The Koin definitions for use cases and repositories check their arguments through an unclear helper, `h_2.c`, which tells a reader nothing. These null checks should call the named Kotlin intrinsic for parameter checks, the same way across every definition, so the wiring is readable and consistent.

Right now `MerchantLocatorUcDefinition.a` checks that `receiver` and `it` are not null by calling `h_2.c` with the names "$receiver" and "it". After that it builds a new `MerchantLocatorUc` from the `MerchantLocatorRepo` it gets from the scope. The name `h_2.c` says nothing about what the call does. The same pattern repeats in the other definitions: module configurators, the OkHttp, Gson and logging-interceptor definitions, and the use-case providers. So a fix in one class alone leaves the codebase inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, so any failure message keeps naming the same parameter. The rest stays as it is: the `i_2` superclass, the `p` interface and the body. Many classes use the fully qualified `kotlin.q.c.h_2.c` instead of an import, so I need to search for both forms. A test should confirm that a null receiver still throws, naming "$receiver", and that valid input still returns a fresh `MerchantLocatorUc`.